The live-stream fragments start activities with bare numeric request codes: 138 and 139 for the QR scans, 11 and 12 for the cover-image picks. The same numbers are repeated in the hosting activities' result handlers and in app.needExit. Comments already warn that each pair has to be kept equal by hand. I want each code defined once, with a readable name, so that senders and receivers cannot drift apart when someone edits them later.

Today the fragment's main and sub scan buttons call integrator.setRequestCode with 138 and 139. Its cover pickers set app.needExit to 11 or 12 and pass the same literal to mActivity.startActivityForResult. The hosting activity then compares requestCode against those same literals to decide which ImageView, SDK or URL field to update. Nothing ties the two sides together except comments, so a change on one side silently breaks the other. The Star360 fragment and its activity repeat the same pattern with the same numbers. The Star360 activity also uses 21411–21413 for the budi image flow, and the AnyWhere activity compares against 22 and 23 for certificate and device-ID files.

I'll replace the literals with named constants and keep them owned where they are logically produced. The scan codes go to ScanActivity so both fragments share one definition. The cover-pick codes become REQUEST_CODE_SINGLE_VIDEO_COVER_MAIN and _SUB on each fragment. I'm keeping per-fragment constants rather than one global table because each activity only talks to its own fragments. The values must stay the same, because app.needExit is compared elsewhere and must still match the request code it was set alongside. The receivers in AnyWhereActivity and Star360Activity switch to the same names. A test should check that each pick or scan still routes to the correct main or sub target.